The pair tutorial selection screen no longer fits the shared fragment base class that the other device fragments now use. That base takes the screen's binding type and may return no view. The screen should build against it again. After a device is picked, it should report the choice and close, as before.

Today PairTutorialSelectionFragment extends Hilt_PairTutorialSelectionFragment with no type argument. Its onCreateView promises a non-null View and wraps the parent's view with the function form of makeClickable. After a choice it sends Activity.RESULT_FIRST_USER to the target fragment, then calls Z0() on the support fragment manager, a method whose name is unclear. The sibling fragments, such as PairTutorialFragment and InsertPinFragment, now pass their binding type to the Hilt base, return View?, and use the makeClickable extension with a safe call. I bring this fragment in line with them: I pass FragmentPairTutorialSelectionBinding, return View?, and write super.onCreateView(...)?.makeClickable().

Because the parent may return null, the local view may now be null too. The later setup code in onCreateView, which builds the device list, still needs a look for any non-null use of view. For closing the screen I call popBackStack(), the plain named back-stack call. It is asynchronous. Whether Z0() popped at once is unclear, so the timing is worth checking. A test should pin two things: picking an entry sends RESULT_FIRST_USER with the result intent to the target, and the fragment then leaves the back stack.